The process-name lookup in this link-data cache manager goes through an opaque helper, `a_2.c(context)`, and other modules call the same lookup in different ways. I want every caller, this one included, to use one readable process-name API, so the code is easier to follow and maintain.

Right now `LinkDataDBCacheMngImpl.createConfig()` sets `config.b` from `a_2.c(context)`, where the context comes from `g3_2.c()`. I read that call as the current process name, because other call sites make the same lookup: `FileUtil` calls `a_2.c(...)`, `CrashCore` goes through `a_2.a.c(...)`, and `StoreRecordDataRunnable` uses `AppUtil.instance.getProcessName(...)`. Three call shapes for one lookup make it hard to tell that they return the same thing.

I'm standardising on a static-style `AppUtil.getProcessName(context)` and updating all callers together, so none keeps using the old helper or the instance accessor. Here that means swapping the import and the one call. `config.a`, `config.e` and `config.f` keep their values. A test should check that `config.b` equals the running process's name, in both the main process and a secondary one. It also needs to cover the case where `g3_2.c()` gives no usable context, and that behaviour still needs a look.